When a saved voice record is deleted, its mixed PCM, raw PCM, lyric and MP3 work files should be removed along with the database row. At the moment that cleanup goes through a `FileUtils.deleteFile` helper that this class does not import, and probably cannot resolve. The download manager has the same problem. File deletion should use the project's own file utilities in `com.bl.aisphhcz.utils`, so the code builds and leftover audio files don't pile up.

`deleteVoiceData` checks each of `mixPcmFileName`, `rawPcmFileName`, `lrcFileName` and `mp3worksName` for null or empty. For each one that is set, it calls `FileUtils.deleteFile`. For the MP3 it checks the name but deletes `getMp3worksPath()`. After that it deletes the TTSData row by its integer id. There is no import for `FileUtils`, and the project's file helper in `com.bl.aisphhcz.utils` is `FileUtil`. So I'll import that and call `FileUtil.delFile` in all four places. I'll leave the guards, the path choices and the SQL exactly as they are.

I'm choosing the shared helper over inlining `new File(...).delete()`. That keeps deletion behaviour in one place. `DownloadManager.removeTask` needs the same swap in both of its delete calls, so I'm changing it too. One thing I still need to check is how `delFile` behaves when a path no longer exists or points to a directory. It must not throw, because an exception would skip the row deletion that follows.

A test should create all four files, call `deleteVoiceData`, and then assert that the files and the row are gone. A second test should use empty names and missing files, and show that the row is still deleted without an error.